The dependency provider classes for UI traces have names that don't match what they return. A provider that returns the UI trace handler is named as if it were a file cache. The one that returns the UI trace components factory is named as if it were a database. Others are named for trace events, a clock or a trace id when they actually return the native handler, the cross-platform handler and the activity lifecycle callbacks. This makes the wiring hard to read and easy to misuse. Each provider, and the constructor parameters that receive it, should be named after what it supplies. Behaviour should not change.

Each provider class here is a thin DependencyProvider whose invoke() delegates to UiTraceDependencies or ApmServiceLocator. The wrapped calls are correct; the problem is the class names. UiTracesFileCacheProvider returns a UiTraceHandler and UiTracesDbProvider returns a ParameterizedFactory of UiTraceComponents. TraceEventProvider, TraceClockProvider and TraceIdProvider return the NativeUiTraceHandler, the CpUiTraceHandler and the ActivityLifecycleCallbacks. The doc comments above the last three already describe them as handlers and callbacks, so the names contradict the comments. UiTraceManagerImpl carries the same misleading names in its constructor parameters, traceEventProvider, traceClockProvider and traceIdProvider.

I'll rename each class after the type it returns: UiTraceHandlerProvider, UiTraceComponentsFactoryProvider, NativeUiTraceHandlerProvider, CpUiTraceHandlerProvider and ActivityLifecycleCallbacksProvider. I considered keeping the classes and only fixing the comments, but the names are what readers see at the call sites, so that doesn't help. Generic lambdas in place of named classes would be a larger change than this needs. All invoke() bodies stay exactly as they are, including the nullability of the cross-platform handler and the ActivityLifecycleAdapter wrapping.

Other code has to change with this. In UiTraceDependencies, createTraceRepo and createTraceManager construct these classes and need the new names. UiTraceManagerImpl's constructor parameters become nativeHandlerProvider, cpHandlerProvider and lifecycleCallbacksProvider, and init and start() must use them. Because those are named arguments, any test or other caller that passes them by name must be updated too; I still need to search for such callers. Existing tests should pass unchanged apart from the names. They should still check that platform 2 selects the native handler, that other platforms use the cross-platform handler, and that the lifecycle callbacks get registered.